Float clamping across the app, in the volume stepper, zoom, equalizer bands and ambient levels, goes through helpers on `AlbumSectionKt`, a class with no link to most of its callers. The standard library already does this. Clamping should rely on the standard coercion functions and keep the same bounds.

In `VolumeStepAction`, modes 0 and 1 step the value down or up by 1.0 and clamp the result to 15–26 through `AlbumSectionKt.coerceInFloat`. Any other mode passes the value through unchanged. The same helper, along with `maxFloat` and `minFloat`, is used in the scale drawer, the halo frame timing, the equalizer band mapper, the ambient mixer, graphics layers and band formatting. Clamping arithmetic tied to an album UI class couples unrelated code to it. `kotlin.ranges.RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` do the same job.

I'm swapping the helper for `coerceIn` with the same arguments here and at the other call sites, and `maxFloat`/`minFloat` for `coerceAtLeast`/`coerceAtMost`. I'm not adding a new shared utility, because the standard library covers it. One edge case: `coerceIn` throws if the minimum is greater than the maximum. Every range here is literal and ordered, but the equalizer bounds are computed, so that call site still needs a look. NaN handling should probably be checked too. Once nothing else references the `AlbumSectionKt` helpers, they can go. A test should confirm that stepping down from 15 stays at 15, stepping up from 26 stays at 26, and mode 2 passes the value through unchanged.